When a new version is stored in a container, its master can end up stored without any container, even when the master type is contained and the version itself has one. Masters should land in the same container as the iteration that creates them. That keeps container-scoped behaviour, such as access, queries and cleanup, consistent between a version and its master.

The container service's performStartupProcess currently only sets up the exchange container under an access-control bypass. Nothing in it ties a master's container to its iteration's, so any code path that stores a fresh iteration without first setting the master's containerReference leaves that master container-less. Rather than touching every creation path, I will register a vetoable multi-object listener on the PRE_STORE persistence event from startup. It walks the Iterated objects in the event target and, when both the iteration and its master are WTContained, the master has no container reference, and the iteration has one, copies the iteration's reference onto the master. The hope is that this runs before the master itself is stored, but I still need to confirm how masters and iterations are ordered in a batch store.

Edge cases: I leave a master alone if it already has a container, so an explicit assignment is never overwritten. Non-contained masters and iterations without a container are skipped. setContainerReference can throw WTPropertyVetoException, which I wrap in a WTException. A test should store a new contained iteration whose master has no container and check that the stored master carries the iteration's container. A second test should check that a master with a preset container keeps it.